The click listeners on the login screens (quick, recent, SMS and ad pop-up) read `getAgreeRuleViewModel()` and also keep a leftover `companionId` local that nothing uses. Move them to the shorter `getRuleViewModel()` accessor and drop the dead local. The reported click analytics must stay exactly as they are.

Today the quick-login back listener copies `QuickLoginFragment.COMPANION_ID` into a local `companionId` and never reads it. It then logs the back click through `logFullClickWithDefaults` with `ScreenName.QUICK`, "back", the agreement state from `getAgreeRuleViewModel().isPolicyAccepted()`, the operator's statistics name, two nulls and 48, and then calls `goBack()`. The agreement view model accessor is probably becoming `getRuleViewModel()` on the fragments and activities, so every caller has to follow, or the build breaks. Dropping the unused local also removes a needless reference to the companion constant.

I keep the call order and arguments as they are, including the trailing 48, so the logged event does not change. The same swap applies in the recent, SMS, ad pop-up and activity-level listeners. In the ad login listener the callback also becomes `QuickLoginPopUpAction`. A test should check that the back click still logs the same QUICK "back" event with the current agreement state before navigating back.